Key-value storage is reached through several different helper classes across the launch, login and routing screens. WelcomeActivity still writes its "welcome seen" flag through the old preference helper. It should use the same shared key-value store as the rest of the app, so the flag is written to the place other screens read from and behaves consistently.

WelcomeActivity sets a boolean flag in two places: in onResult and in the start button's click listener. Both call SharedPreferencesHelper.getHelper().putBoolean(...) and then ActivityLauncher.navigateAfterLogin(true, true, false) before finishing. LaunchActivity, the login screens, PortInterceptor and ActivityLauncher are moving to LookupKeys.getHelper(). That leaves this activity writing through a helper the others no longer read from. I'm not certain the old helper and the new store share the same backing file. If they don't, LaunchActivity's contains() check could miss the flag, and the privacy or welcome path could show again.

So I'm swapping the import and both call sites to LookupKeys.getHelper().putBoolean. The key expression and the navigation arguments stay the same. I'm not adding a wrapper, because the other screens call the helper directly. I still need to confirm that LookupKeys exposes putBoolean with the same signature. A test should set the flag through WelcomeActivity and check that LaunchActivity's contains() then sees it.